The text message cell in the conversation list has fallen out of step with the other message cells. It can't be built against the current cell base class, and it uses media-preview and file-handling calls that no longer match the helpers and content types. As a result, text messages, including ones that quote a file, image or video, can't be shown or opened reliably.

The text cell should work the same way the other cells do. Its text and quote views should be set up when the cell is created. Tapping a quoted file that is already downloaded should open it. Downloading a quoted file should open it once the download finishes, or show a clear failure message if it fails.

Today TextMessageHolder extends BaseMessageCell without declaring a constructor, and it overrides bindContent(MessageItem). It keeps contentText and quoteView as fields. I can't find where they get assigned, so they are probably left unset. The other cells in this package, such as AppNoticeHolder, AppImageHolder, ThirdAppsNoticeMediaHolder and AppMultiImageHolder, follow one shape. They take a ConversationFragment, an adapter and the item view, pass them to super, look up their views by id, and override bindData. The base class clearly expects that shape, and the text cell doesn't provide it.

My fix is to add the same three-argument constructor. It looks up R.id.contentTextView and R.id.quoteTextView, and bindContent becomes bindData. The text cell declares bindData public while the others declare it protected. Java allows that widening, so I'll keep it public to avoid touching callers I haven't checked. I considered giving the base class a default constructor or a bindContent bridge instead, but matching the sibling cells keeps registration through @CellRegistration/@CellBinding uniform.

The quote-tap handling also leans on helper calls that go through a wrapped MessageItem: helper.openMedia(new MessageItem(message)) and helper.downloadMedia(...). I'll replace them with direct file handling.
- When the downloaded file exists, FileOpenHelper.openFile(fragment.getContext(), downloadedFile) opens it.
- When it doesn't, saveFile calls helper.downloadFile with the media's d field, the target file and a callback.
- The callback shows "下载失败" if it gets a null file. Otherwise it opens the file the same way.

That gives the user a visible result in both cases. The permission-denied branch still shows "权限获取失败", and the early return for a file whose type is 1 stays in place.

The preview objects need the current AppIconInfo API, which is setIcon, setName and setUrl. The new holders already use setName and setUrl, so the text cell should match them. Two accessors with unclear names also change to named getters. The image thumbnail is read with getThumbnail() on SelfImageMessageContent, and the file type with getFileType() on SelfFileMessageContent. The video branch still reads the thumbnail through VideoMessageContent.b(). I'll confirm that this still returns the thumbnail.

Several things still need a look in other code:
- helper.downloadFile must exist with the shape I'm calling: a source string, a File, and a callback that receives a File or null.
- The callback probably needs to run on the main thread, since it shows a toast and starts an activity.
- fragment.getContext() can be null if the fragment has been detached by the time the download finishes. Whether FileOpenHelper tolerates that is worth checking.
- Layouts used by the text cell must actually contain contentTextView and quoteTextView.

A test should pin down the following. Constructing the cell with an inflated item view finds both text views. bindData sets the message text. Tapping a quote whose file already exists opens it without downloading. A download whose callback returns null shows the failure toast, and a successful one opens the returned file. Previews for image and video quotes carry the expected icon, name and url with types 0 and 1.